The like toggle on search result rows carries its liked state in a mutable boolean holder of type s3.h, and reads and writes it through a field named l. The other listeners and binders that pass the same kind of holder around are moving to Kotlin's standard Ref.BooleanRef and Ref.ObjectRef. This click handler needs to accept and update the standard reference type too. If it doesn't, the types will mismatch, and a cast will fail at runtime when the row is set up with the new holder. The like and unlike behaviour must stay exactly as it is.

Case 1 of ActionClickListener2's onClick is the like toggle. It casts secondArg to s3.h and reads its l field to decide between PlaylistStore.addRecord and PlaylistStore.removeRecord. When the store call returns true, it flips l and updates the row highlight on the SearchSongHolder. It also logs the current value. The holder is shared, so it has to be a mutable reference. Whatever creates this listener passes in the same holder it uses elsewhere for the row's state, and that code is probably switching to Ref.BooleanRef. If it does and this listener still casts to s3.h, the cast throws a ClassCastException on the first tap.

The fix is to cast secondArg to kotlin.jvm.internal.Ref.BooleanRef and use its element field wherever l appeared: in the log line, in the branch condition, and in both success assignments. SongSaveClickListener, ToggleClickListener and SongSheetBinder are moving to the same types. I prefer the standard Ref types over keeping s3.h, or adding an adapter, because they are built for this shared-mutable-local purpose and each class in the set can use them on its own. The comment above the case also describes an "s3.h whose field l", so I'll update it to name the new type. The branching, the toast and refresh path, and the behaviour on a false return or an exception stay unchanged.

Beyond these classes, I still need to check whoever builds ActionClickListener2 with mode 1 and make sure it passes a Ref.BooleanRef. Any other reader of s3.h in the remaining files needs the same treatment. A test should tap like on a row whose holder starts false and confirm that element becomes true and the row is highlighted when addRecord succeeds. A second tap should call removeRecord and reset element to false. A false return from the store should leave both the flag and the highlight unchanged.